In EpisodeDetailFragment, the network-availability observer is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and network changes get logged several times. Each view instance should have exactly one live observer.

Every other observer set up in this spot goes through viewLifecycleOwner, such as combineListLiveData and loaderState. The NetworkModule.internetAvailable observer is the odd one out: it passes `this`, the fragment. This setup probably runs each time the view is created. If so, a fragment that goes to the back stack and comes back registers a fresh observer while the old one is still alive. The old one only stops when the fragment itself is destroyed. So onNetworkChange fires once per past view creation, and the log fills with duplicates.

The fix is to hand the observer viewLifecycleOwner, so it is removed in onDestroyView. I'll update the comment above it to say it is now bound to the view lifecycle. I could keep the fragment owner and register once in onCreate, but that breaks the pattern the rest of the setup follows. It would also leave the callback registered while no view exists. Nothing else needs to change. A test should recreate the view a few times and check that one emission gives exactly one onNetworkChange call.